The blackjack-style card table (the one with "Rút", "Dằng" and "Xét bài") no longer builds. The shared table base class, the canvas and the player and command objects it relies on have been reworked, and this screen still refers to the old members and helpers everywhere. The screen needs to build against the current shared code and keep working exactly as before: the timed turn and auto-pass, the dealer's check menu, gold transfers between dealer and players, the countdown, and resuming a round already in progress. Without it, the game cannot be played at all.

Today this screen is written against names the shared layer no longer has. It reads a player's identity through `id`, the table owner through `dealerId`, the table through `tableId`, its own hand through `myCards` and the current turn through `turnPlayerId`. It draws and measures through `GameCanvas3` and `BitmapFont.normal`, and sets command captions through `label`. The reworked `GameScreen` says an empty seat is a `Player3` whose `level` is -1. It names the owner `hostId`, the table `boardId`, the own cards `handCards` and the turn holder `turnPlayer`. So every one of these references has to move to the new names. `level` is an odd name for a player identifier and I can't tell why it was chosen. It is the field the base class uses for that meaning, though, and `GameMidlet2.session` probably uses it the same way, so I follow it.

The fix is to bring the screen in line with the base class. The other choice is to add shims in the base class that keep the old names alive, but the sibling tables (the Phom and Tien len screens) are already written against the new names. A second vocabulary would only mean every later reader has two names for one thing. The helper calls change the same way. `seatOf` becomes `indexOfSeat`, and `prepareRound` becomes `prepareNewGame`. `disableCommands` before sending a request becomes `clearMenus`. `paintTable` in `paint` becomes `drawPlayers`, and `showGoldTransfer` becomes `transferBet`. The canvas-level calls go to `va`: screen size and centre, `addTextTimer`, and `menu.init` in place of `menu.show`. Text drawing goes through `FontRenderer.instance`.

The pass request is the one I have to check, not just rename. `passTurn` calls `sendPass` today, and the sender now offers `sendAction(roomId, boardId)`. I need to confirm that this sends the same "stand" request and not some other table action. The auto-pass on timeout goes through `passTurn`, so a wrong request there would quietly break every timed-out turn.

The reworked base class keeps `started`, `playing`, `finished` and `waiting`, but not `resumed` or `roundOver`. This screen depends on both. The timeout check in `update` skips the auto-pass when the round is over or was resumed. `paint` shows the countdown while playing or resumed, and only while the round isn't over. The resume path sets `resumed` to true. Since no other table needs these two flags, they become private boolean fields on this screen. I also need to check where `roundOver` is set at the end of a round, so that the countdown and the auto-pass stop as they did before.

Some conditions have to survive unchanged. The auto-pass fires only when `timeLimit - elapsed` drops below zero, `rightCommand` is set, the local player is not the host and it is the local player's turn. The check menu leaves out empty seats, the host, seats with no cards and seats whose first card is already shown (not -1). A player's gold delta moves from player to host when negative and from host to player otherwise. The layout branch at a screen width above 200 keeps the same anchor arithmetic, now read from `va`.

The first test is that the screen builds next to the new `GameScreen`. Beyond that, I want to pin down the behaviour. A local non-host player whose time runs out sends exactly one pass, and the host never auto-passes. Drawing a card adds it to `handCards` and, for the host, brings back "Xét bài" as the right command. A resumed round shows the countdown but never auto-passes. The gold text appears beside the correct seat for both signs of the delta.